In JZLoginService, the account-check method `phoneAccountCheckDialogFromActivity` takes its Activity parameter as `activity1`, and a comment also calls it that. The name does not say what the parameter is for. It is the Activity that owns the dialog shown after a successful check. It needs a name that says so, without changing behaviour.

Right now `phoneAccountCheckDialogFromActivity` takes a `Context activity` and an `Activity activity1`. The Context hosts the loading indicator through `Util.showLoading` and is also passed as the third argument to `PhoneAccountCheckActivityCallback`. The `activity1` value is passed twice into `PhoneAccountCheckActivityCallback`, as the second and the last argument, and the comment says it becomes the owner of the success dialog. The name `activity1` hides that role and sits too close to the Context parameter, which is confusingly called `activity`. I'm renaming it to `ownerActivity` and updating the comment and both call arguments so they match.

Renaming the Context parameter too would help. I'm keeping this to the one unclear name so the change stays small. Java callers pass arguments by position, so no call sites need to change. Behaviour is the same, so no new test is needed. A quick build check that every use of the old name is replaced is enough.